The shared source-backed connection base class decides for every store whether to tell listeners about a commit, by checking whether the sail can notify. That decision belongs to each store. The in-memory store's listeners must still hear about every commit that adds or removes statements.

Today SailSourceConnection.commitInternal flushes the explicit and inferred branches, ends the transaction, and then, if the sail is an AbstractNotifyingSail and the sailChangedEvent records added or removed statements, calls notifySailChanged itself. I want the base class to only hand changes on to the store. So I drop that check and its import, and expose the event through a protected getSailChangedEvent so a subclass can act on it. MemoryStore's anonymous connection then overrides commitInternal and notifies the store's listeners.

In the override I take a reference to the event before calling super.commitInternal. endTransaction might reset or replace the event, so I probably shouldn't read it afterwards. I notify only after the commit succeeds, and only when statements were added or removed. Any other store built on SailSourceConnection still needs a look, because it no longer gets notifications for free. A test should register a listener on a MemoryStore and check three things: it gets an event after an adding commit, it gets one after a removing commit, and it gets none after a commit with no statement changes.